The error handlers in the UI package implement a project-local error-listener interface instead of the Play Services task failure listener. Location and address tasks from Google Play Services expect that listener, so the handlers cannot be attached to those tasks. They should work with Play Services tasks directly, while still forwarding failures to MainActivity as before.

MainActivityErrorHandler currently implements the local tasks.ErrorListener and overrides onError(Exception). It keeps the activity and flag it was built with and passes both, with the exception, to MainActivity.onLocationResult. PrintStackErrorHandler follows the same pattern and only prints the stack trace. MainActivity already imports Play Services classes such as ResolvableApiException and uses a FusedLocationProviderClient. Its tasks take an OnFailureListener, so a handler built on the local interface probably needs an adapter or cannot be registered at all. I would rather implement com.google.android.gms.tasks.OnFailureListener directly and rename the override to onFailure than keep a second interface that does the same job.

The body does not change; it is still a single forwarding call. Both handlers have to switch in the same step, and any code that still calls onError or refers to ErrorListener needs a look. A test should check that a failed location task sends the exception, with the captured activity and flag, into onLocationResult.